ReferenceResolver, which decides how per-table SELECTs on child tables such as UserQueues or CampaignUsers are read, does not fit the rest of the project. Its constructor, string helpers, table-metadata lookup, date handling and field-value map all use types and calls that do not match those of the resolver base and the table providers. The provider's select path is about to depend on it, so it has to build and behave as intended: report tables accept every condition, child tables lacking their parent key are read per parent row, and fixed-time connections get a constant "now".

Today ReferenceResolver takes a QueryExecutor, compares table names through TextUtil, reads table properties through a TableInfo returned by ValueEncoder.getTable, and keeps its field lookups in FieldValue objects. The base class it extends, AbstractResolver, takes a ConnectionSettings and a TableProvider, and it holds fieldValues as a map of NameValuePair keyed through qualify, which normalizes with StringSupport.normalizeName. ProviderOperationCaller, a TableProvider, now builds the resolver with itself as the second argument and calls resolve on every select. So the subclass has to speak the same vocabulary as its base and its caller, or the whole read path fails to build.

The fix I want is a straight alignment, not a redesign. The constructor takes a TableProvider and passes it to super. Every TextUtil.equalsIgnoreCase becomes StringUtils.equalsIgnoreCase, and toBoolean moves to StringUtils too; ValueEncoder already uses StringUtils.toBoolean for MockMode, so that is the helper the project actually relies on. The metadata lookup becomes TableMetadata from ValueEncoder.getMetadata, keeping the same arguments and the same catch of ConfigException that turns a lookup failure into "not a report". In lookupFieldValue the key is normalized with StringSupport.normalizeName, the way qualify normalizes, so the bare-column fallback and the table-qualified key agree on spelling; the default for a null column comes from StringUtils.orDefault, and the looked-up value is a NameValuePair to match the map's type.

The accepts override needs care. In the base, collect calls accepts with the statement's from() reference as the second argument, so the ColumnRef there stands for the table itself. Asking it for getName() is probably what yields the table name; getTableName() on a table reference would likely be the wrong qualifier. I should check what ColumnRef.getName returns for a from() reference before relying on it, since isReport depends on it to let report tables accept every condition.

For dates, nowTimestamp keeps using ValueEncoder.useFixedTime, which exists now and reads the UseFixedTime setting, and still returns the fixed parsed timestamp in that case; otherwise it builds a fresh DateValue, which I expect to mean the current time. shiftDate must still leave the caller's date untouched, so instead of clone I build a new DateValue from the value and unit of the original and shift it with add on Calendar.SECOND. The cast of seconds to int truncates anything past the int range; the timespan windows should stay well inside that, but it is worth a glance at the callers of shiftDate.

The relation table itself stays as it is: Promptflows and PromptsUsage keep their own branch, the listed child tables each get one Relation to their parent key, and unlisted tables get none. The base's resolve then reads a child table once per parent row only when the relation names a parent column and no = or IN condition on that column was accepted.

Tests should pin down that a child table queried without its key expands into one statement per parent row, each carrying an equality on the key column; that supplying the key with = or IN keeps the single original statement; that a report table accepts a non-key comparison; that a missing metadata entry counts as not a report; that with UseFixedTime the window is computed from the constant timestamp; and that shifting a date returns a new value while leaving its argument unchanged.